The auto-order tab row no longer builds. It still refers to theme tokens, a typography helper, a click modifier path, an event and a status value that the app's current theme, modifier and auto-order models no longer provide. As a result, the "scheduled orders" / "past orders" tabs can't compile alongside the rest of the auto-order screens, which are moving to the same APIs. The tab row needs to build against the current design system and models. It should keep the same look: divider, padding, rounded indicator and label style. Tapping a tab must still switch pages.

Today `showTabs` draws a bottom divider and a `TabRow` whose selected index is `pagerState.currentPage`. Under the selected tab sits a rounded-top indicator bar. Each tab is a fixed-height `Box` that reports a click through `noRippleClickable` and emits `AutoOrderEvent.TabSelected(index)`. Its label picks the scheduled string when the status is `AutoOrderViewStatus.SCHEDULED` and the past-orders string for anything else. All the sizing and every colour except the transparent container come from semantic tokens that the current `LocalColorScheme` and `LocalDimensions` don't expose: `neutral.divider`, `content.primary`, `accent.primary`, `screenPadding`, `tabIndicatorHeight`, `tabIndicatorRadius` and `tabHeight`. The same is true of `withTabLabelStyle`, the `app.modifiers` import, `TabSelected` and `SCHEDULED`. That is why the file fails to build.

The fix is a mechanical port, not a redesign. I'm mapping each token to the closest current one:
- divider → `linesAndBackground.line`
- content colour → `text.primary`
- indicator colour → `icons.accent`
- horizontal padding → `sizeDp16`
- indicator height and corner radius → `sizeDp3`
- tab height → `sizeDp48`

The other auto-order screens are being moved onto the same `sizeDpN` scale. Padding of 16 matches how they now express screen padding, so I'm reusing the scale rather than reintroducing tab-specific dimension names. There is no replacement for `withTabLabelStyle`, so the label becomes `LocalTypography.current.body.withTitleMediumStyle()`, using the extension form the sibling screens use. The modifier now comes from `modifiers.noRippleClickable`, and its current signature takes a leading boolean, which I pass as `true`. I still need to check what that parameter controls so the tab keeps behaving as it does now.

The event and status renames need more care than the tokens. The click now emits `AutoOrderEvent.ItemToggle(index = index)`. I have to confirm that the reducer handles `ItemToggle` as a page change for the tab row, and not something narrower, because the index is a list position and not a status. As before, the caller has to keep `tabs` in pager-page order. The label check moves to `AutoOrderViewStatus.Active`, which matches the `Active`/`NotActive` branches the pager screen now switches on. `NotActive`, and any status added later, still falls through to the past-orders text. The indicator still indexes `tabPositions[pagerState.currentPage]`, so a page count larger than `tabs` would still go out of bounds. That precondition stays with the caller.

A test should cover three things:
- An `Active` tab shows the scheduled-orders string and a `NotActive` tab shows the past-orders string.
- Tapping the tab at position i emits `ItemToggle` carrying i.
- With two tabs, the row renders without crashing for each valid `currentPage`.

A screenshot check of the divider, indicator and label would catch a token that maps to the wrong colour or size.